This data layer still compiles against an in-project copy of EventBus and an older greenDAO API. We want it on the standard EventBus and on the greenDAO release where `Query` and `QueryBuilder` live in the `query` package and raw queries take their bind values as an array. Until the LNS module data, map and media sources are moved over, the app cannot be built against the updated libraries. Every existing query must return exactly what it returns today, and opening an LNS entity's redirect must still push the web-link screen through the bus.

Today `LnsModuleData` imports EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event`. Opening an entity's redirect builds a `WebLinkModuleFragment` and posts a `FragmentEntry` through that bus's method `c`. It is unclear why the method has that name, and callers have to know it. The class also imports `Query` and `QueryBuilder` straight from `de.greenrobot.dao`. Every raw query goes through `Query.internalCreate(dao, sql, args)`, where `args` is a `List<Object>`. That covers the sort lookup by `entityId`, the field, module and section listings, the lazy entity listing and the five note queries (annotation, photo, audio, video and written).

The cause is the library move. In the greenDAO version we are adopting, the query classes sit under `de.greenrobot.dao.query`. Their `internalCreate` takes the bind values as an `Object[]`, not a collection. The standard EventBus exposes `post` on `EventBus.getDefault()`. The old imports and the `List` arguments will simply stop compiling once the dependencies change.

The smallest faithful fix is to keep every SQL string and argument list exactly as it is built now and convert with `args.toArray()` at the call site. I could rewrite these queries with `QueryBuilder`. The class already imports it, and some queries look expressible that way. But these statements are hand-written joins whose selected columns must line up with what each DAO reads. Rewriting them risks changing results for no gain in this task. Building arrays directly instead of lists would also touch far more lines. `toArray()` keeps insertion order, so positional `?` bindings stay matched. An empty list becomes an empty array, which should behave like the empty list did. On the bus side, the call becomes `EventBus.getDefault().post(...)` with the same `FragmentEntry(detailFragment, "weblink")`. The comment above that call still talks about method `c`, and that needs a look so it doesn't mislead.

There is one more dependency in the same method. `WebLinkModuleFragment` now builds its argument bundle through `buildArguments` rather than `createArguments`, so I call it by the new name with the same parameters: event id, null, title, redirect and false. I should still check that rename against its other callers.

The same migration has to happen elsewhere, or the build stays broken. `MapSource` has raw queries for POIs, plans, entity ids and waypoints. The POI query currently wraps a one-element array in `Arrays.asList`, so it can just pass the array. The waypoint query passes a raw `new ArrayList()`, which becomes `new Object[0]`. `MediaSource` needs `LazyList`, `Query` and `QueryBuilder` from the new package, plus `toArray()` on its two lazy queries. Any new code that posts events, like the report fragment or the annotation note dialog, should import `de.greenrobot.event.EventBus` from the start. Other call sites of the old bus's `c` method, or of the old package paths, probably exist too and need a search.

Tests should pin behaviour, not structure. For a fixture session, the sort lookup, field, module and section listings, the lazy entity listing and each note query should return the same rows and order as before. That includes the no-argument waypoint query and cases where an argument list is empty. A lazy list should still iterate, and it should close its cursor when fully read. Opening a redirecting LNS entity should deliver a `FragmentEntry` tagged "weblink" to a registered subscriber. That subscriber should receive a `WebLinkModuleFragment` whose arguments carry the entity's name as title and its redirect.